The shared application field that holds local settings, such as feature toggles, config values and stored stamps, is named as if it were a clock utility. Callers across the app read settings through it, so the name misleads. It should carry a name that matches what it holds.

In this class, both the isSharedFrom branch and the isSharedTill branch read "period_stamp" through BaseApplication.clockHelper. Elsewhere the same field is typed as a LocalDataStore and serves getLocalString, getLocalBoolean, addToCounter and jsonData lookups. Nothing about it is clock-specific, so the name is simply wrong. The same cleanup renames intentHelper, which does item-record and item-count work, to commerceStore. Here I only retarget the two reads to BaseApplication.settingsStore and keep the same key and the same getLocalLong call, so the comparison logic around them stays exactly as it is.

I prefer a plain rename over a compatibility alias. Leaving clockHelper alive beside the new name would keep the confusion, and the compiler flags every stale reference. Every other user must move in the same change: the module config, the post view, the first-run activity, the profile click listener, the reward ad listener and the file share helper, plus any others a project-wide search turns up. Tests should show that the shared-from and shared-till decisions give the same results after the rename.